Fragment injection code in onAttach wraps each subcomponent in a cast to an unrelated-looking injector interface, such as UserPresenterInjector in HotelRootFragment, before calling inject. These casts are noisy, tie fragments to odd types, and can fail at runtime. Each call should use the subcomponent's own return type directly.

HotelRootFragment's onAttach gets the AppComponent and casts it to ApplicationComponent. It then calls plusHotelRootFragment with a new HotelRootModule, casts that result to UserPresenterInjector, and calls inject(this). That second cast is the problem. Probably plusHotelRootFragment already returns a type that declares inject for this fragment, so the cast adds nothing the compiler needs. If the real subcomponent does not implement UserPresenterInjector, it throws a ClassCastException at attach time. I drop the cast and the now-unused import, and keep the ApplicationComponent cast, since getComponents returns only AppComponent. Injection stays in onAttach, as the comment requires, so the presenter is set before onCreateView.

The same pattern appears in other fragments: LocationFragment, FacilitiesFragment, HotelInfoFragment, HotelDetailsFragment, RoomListFragment, RoomSelectFragment, ProfilePointsFragment, ManageBookingFragment and QuariNixFragment. I apply the same cleanup to each. I still need to check that every plus method's declared return type exposes inject for its fragment, or the code will not compile. A test should pin down that attaching each fragment injects a non-null presenter without throwing.